The class that draws one item of the lazy picker list does not compile. It has two ways to build it: one with a size and colours, and one for callers that pass the same values packed as longs. On the JVM these two clash. Both forms should keep working and existing call sites should not change, so the list screens build again.

The primary constructor of LazyItemContent takes a DpSize for the spacing and two Color tints. The secondary constructor takes the same seven arguments, but with Long in place of the size and the colours. It unpacks them itself: the high 32 bits of itemSpacing become the width, the low 32 bits the height, and each tint goes through Color(long.toULong()). DpSize and Color are value classes that wrap a Long. On the JVM, the constructor that takes them therefore gets a descriptor of three ints, a Shape and three longs. That is exactly the descriptor of the packed-value constructor, so the compiler reports a platform declaration clash. Renaming parameters does not help, because the erased types stay the same.

I plan to move the packed form into a companion operator invoke with the same parameters and the same unpacking. Call sites still read LazyItemContent(...) with longs, and invoke returns a normal instance, so callers need no edits. The companion function's JVM name does not collide with a constructor. I should still check that no caller relied on the secondary constructor as a real constructor, for example through reflection or subclassing. A test should build the item through invoke with known packed values. It should then check that the width comes from the high bits and the height from the low bits, and that each tint's bits round-trip unchanged.